The app's REST calls go out without the customer's stored credentials. After a customer signs up and logs in, calls that need authentication, such as fetching the customer after login, are rejected with 401. Every call the app makes should be signed with the saved login and password so that authenticated endpoints work.

Today the component builder sets `Rest.baseUrl` and returns the new `DaggerFlowbirdComponent` without giving `Rest` an auth interceptor. Nothing in the production path signs requests, so `getCustomerAfterLogin` fails with 401 even when `CredentialsKeeper` holds valid credentials. Tests only get signed calls through `signAs`, and `startBackend` sets `Rest.authInterceptor` back to null each time. I'll keep the component in a local, create an `AuthInterceptor`, let the component inject it so it gets its dependencies (probably the credentials store), then hand it to `Rest` before returning the component.

The reset in `startBackend` has to go. Otherwise it would wipe the interceptor the app installs at build time, and tests could never exercise the real path. I still need to check whether tests that use `signAs` leave their interceptor behind for later tests now that nothing clears it. The new test pins the behaviour. Right after sign-up, with nothing stored, the call must return 401. Once `saveLogin` and `savePassword` are written through `CredentialsKeeper` on the Robolectric application, the same call must return 200. That only works if the interceptor reads the credentials at call time rather than caching them when it is built.